The follower-list use case exposes its result as a list of "some subtype of UserListItem", even though it always produces plain UserListItem lists, and it implements an unclearly named doWork2 hook. Subscribers get an awkward wildcard type. It should deliver a plain List<UserListItem> through a consistently named doWork hook, matching the other use cases.

Right now GetUserFollowersUseCase extends SingleUseCase<List<? extends UserListItem>>, but its override doWork2 returns Single<List<UserListItem>>. The declared result type and the concrete one disagree, and the name doWork2 doesn't say why it isn't just doWork. Every consumer downstream has to handle the wildcard. I'm tightening the type argument to List<UserListItem> and renaming the override to doWork. That way the override's return type is exactly Single of the class's type argument. The base class hook is probably being renamed alongside, so that part still needs a look.

I could keep the wildcard and widen the override's return type instead. That would push casts into places like SdgListUseCase, which already uses a raw cast, so I prefer dropping the wildcard everywhere. Behaviour stays the same: a template with a null profileId still fails, and the id goes to the repository exactly as given. The following, comments, playlist and video use cases change the same way. Any subscriber typed against the wildcard lists probably needs adjusting. Tests should check three things: the repository's list comes through unchanged, a missing profileId fails, and the id is passed to the repository exactly as given.